Three test classes, TagsTest, ArticlesTest and SafeLectureTest, each carry their own private copy of the same helper. It lets the app's clock advance by some milliseconds while the main looper keeps running. The copies are identical, so any fix or change to how tests wait has to be made three times and can drift apart. I want this one waiting behaviour to live with the other shared test helpers, so every test uses the same definition.

Today each of these test classes has a private static pause(long ms). It takes SystemClock.uptimeMillis() plus ms as an end time and calls Api.waitFor until uptime reaches it. Api already holds the shared looper-driving helpers, waitFor, idling and setup. So pause is really an Api concern that got copied into each test. In TagsTest it covers two spots. It gives the empty group list time to arrive before asserting zero children and zero pages. It also lets a pending retry fall due after the controller is destroyed.

I'll put a public static pause in Api with the same body and a short doc comment. The doc says it runs the main looper the way waitFor does while the clock moves on by ms. Then I delete the private copies and switch the call sites to Api.pause. Keeping the semantics identical matters. These calls are deliberate "let time pass" waits before negative assertions, such as no extra calls or still zero children. Changing how long they wait, or whether the looper runs during them, could hide real failures.

Once TagsTest's helper is gone, its SystemClock import has nothing left to use, so it goes. The other two classes probably lose their last use of SystemClock too, and I'll check their imports. While in SafeLectureTest, I'll also fold the repeated "start main and cache eleven old manuals" setup into one private helper. No new test is needed. The existing tests, passing unchanged through Api.pause, are what shows the move kept their behaviour.